In DialogUtil, the translate bottom popup names its local views carelessly. The output button is held in a variable spelled "tvOutpot", and the close button, which is an ImageView, is held in "tvClose" as if it were a TextView. The names should be spelled correctly and should say what kind of view each one holds, so the method is easier to read and search. Behaviour must stay exactly the same.

The translate popup method builds a BottomPopupOption from R.layout.window_translate and looks up four views in its content view. It sets the translated text, lets close dismiss the popup, and wires copy and output to act on str, showing a toast when str is empty. The name "tvOutpot" is a misspelling of output. "tvClose" uses the tv prefix even though it is typed as ImageView, which misleads anyone reading the code. I'll rename them to tvOutput and ivClose and update the two setOnClickListener call sites that use them.

These are local variables, so nothing outside this method can refer to them. The resource IDs R.id.output and R.id.close stay the same, and so do the listener bodies. I'm leaving the anonymous OnClickListener on the close button and the lambda on output as they are, because changing style isn't part of this cleanup. There is no behaviour to test beyond the code compiling. A quick manual check that close still dismisses the popup and output still reacts is enough.